The wait-dialog background task base class has two methods both called `a`, the callback that receives the result and the public method that starts the task. Subclasses and callers can't tell them apart. Give them names that say what they do.

The abstract class `a<T>` extends AsyncTask. It shows a wait dialog and runs on executor `a`. The method that starts it, `public final void a()`, calls `executeOnExecutor(a, new Void[0])`. The abstract hook `protected abstract void a(T t)` is called from the post-execute path once the dialog `b` has been dismissed. Those two methods differ only by their parameter, and they share a name with the class and the static executor field. That is confusing to read and easy to misuse. I'll rename the starter to `execute()` and the hook to `onFinish(T)`, which matches the Javadoc ("Receives the result…", "an instance runs once"). I'm keeping the behaviour as it is: the same executor, and the dismiss still happens before the callback.

`execute()` is a no-argument, final method, while AsyncTask's own `execute` is final and varargs. That probably clashes or at least overload-resolves awkwardly, and I need to check it compiles. Every subclass has to override `onFinish` now, and every caller has to call the new name, so those other places need updating. A test should check that `onFinish` gets the background result only after the dialog is no longer showing, and that calling `execute()` a second time throws IllegalStateException.